Fact cards give wrong "years ago" figures for BC events. For a negative era, the count is based on the current calendar year instead of running back from the due date year. So a 500 BC event shows a negative or nonsensical number, when it should show roughly due year plus 500. Both the feed card and the regular fact card have this bug.

Recycled cards also go stale. A card rebound to a new event can keep the old "years ago" line. Worse, a slow image download for an earlier event can land on top of the new event's picture.

In FactRegularCardView, getYearsAgoMessage handles era < 0 by reading Calendar.getInstance()'s current year and setting diffY = year + currentYear. The rest of the method then subtracts diffY from the due date year. With a due year of 2025 and 500 BC, that gives something like -500 instead of 2525. The intended meaning is simple: a BC year is a negative year. So diffY should be -year, which makes the subtraction add it to the due year. That also removes the dependence on the wall clock, so the Calendar import goes. FactFeedCardView has the identical arithmetic and needs the same fix, with its javadoc example corrected to 2501 for a due year of 2001.

The stale text comes from updateYearsAgo. It writes yearsAgoText only when its guard passes, which is year and era non-null, and in the regular card also era != 0. Otherwise it leaves the previous text alone, so a view recycled from a BC event onto an image card keeps the old line. I'll add an else branch that sets the text to "" in both cards. That is simpler than toggling visibility, and it matches the comment's intent that image cards have an empty line.

The image race is in setEventInfo. ImageLoader.get returns an ImageContainer, but the result is discarded, and the listener never checks whether the view has been rebound. I'll keep the container in a field and call cancelRequest() on it at the top of setEventInfo, before binding. Then a late response for event A can't overwrite event B, and this also covers B being a non-image event. Checking the URL inside the listener would work too. Cancelling is cleaner, though, because it also stops wasted work and uses what Volley already provides.

Tests should pin down two things. First, era -1, year 500 with a 2025 due date gives "It's about 2525 years ago" on both card types. Second, binding image a then image b, and completing a after b, leaves b's bitmap in the ImageView. A check that a null year clears the line would also be worthwhile.